The helper object that turns API rows into the picker trees (categories, task and solution templates, entities, profiles) is called ErrorReporter, and some of its functions are named store and storeSolutionTemplates. None of that describes what it does: it reports no errors, it builds pickable trees. Anyone reading MainActivityNew, AddTicketActivity or the fetch tasks is misled. The helper and its loaders should have names that say what they build, with unchanged behaviour.

The object's own doc comment says it hangs category and template nodes into trees whose roots live in GLPIClass, that entities and profiles come back as new roots, and that every pickable node carries its id and its JSON row. Nothing in it touches error reporting. Yet it is called ErrorReporter, and its functions are named unevenly: store fills the category root, storeSolutionTemplates fills the solution template root, and the rest are loadItilCategories, loadTaskTemplates, loadTaskCategories, toEntities and toProfiles. In MainActivityNew, entitiesList and profilesList come from ErrorReporter.toEntities and toProfiles. That reads as if error handling were involved in building the entity and profile lists, which it is not.

This is a pure rename. I rename the object to PickerTrees, move it to match, and rename store to loadGappCategories and storeSolutionTemplates to loadSolutionTemplates, so every loader follows the load* pattern. I keep toEntities and toProfiles, because they return new roots and do not fill shared ones. No bodies change. Every caller has to follow: the imports and call sites in MainActivityNew, AddTicketActivity, ItilCategoryTask, SolutionTemplateTask, TaskTemplateTask and TaskCategoryTask. The doc comments that name the old object or method also need updating. The functions are @JvmStatic, so Java callers keep static access. There is no behaviour to test beyond the build compiling. Any existing test that calls these functions by their old names needs the same rename, and it should still give the same trees for the same rows.